The mapper for GarneVex iterations no longer compiles because the model's field names have changed. The iteration and shelf-audit status models now use different names for the audit statuses, their status value and metric results. The mapper needs to follow the current model so the build works again.

GarneVexIterationsMapper builds a TelranexGarneVexIteration from a TelranexDataPack. It reads the id, the sfa_task_id, the success_factor (defaulting to 0f), and one TelranexSfaActionShelfAuditStatus for each child of action_shelf_audit_result. Each status gets a sfa_action_id, an optional result_status parsed with TelranexSfaActionStatus.fromCode, and the shared allValues list. The same list is also set on the iteration itself. The model classes probably now name these parameters actionShelfAuditStatus, status, metricResults and actionShelfAuditMetricResult. The named arguments here still use the old names, so they no longer match.

I rename only the named arguments. The parsing logic, the null handling of result_status and the 0f default all stay as they are. Adding aliases in the models is an option, but that would keep two vocabularies alive. Any other code that reads the old property names probably needs the same rename and should be checked. A mapper test should assert that each audit status gets its action id, the parsed status (or null when the value is missing) and the metric results, and that the iteration-level metric results equal the same list.